The handler methods in CoreItemDetailsViewModel that process balances, allowed pairs, candles, currencies, popular currencies, coin ratings, descriptions and their failures are private. Today they can only be reached by driving the full use-case callback path. That makes it hard to write focused unit tests for what each handler does to screen state and events. We want these handlers callable from unit tests in the same module, without changing their behaviour, so the item-details logic can be covered directly. The same is wanted for the related coin-details and prices view models.

In CoreItemDetailsViewModel, the methods that react to use-case results are all private. Examples are getBalances, handleAllowedPairs, handleBalance, handleBalanceSuccess, handleCandlesResponse, handleCurrenciesSuccess, the coin-rating, description and price-alert failure handlers, handlePopularCurrencies, and the two success handlers for coin rating and description. They are wired in as method references inside use-case callbacks, such as `it.either(this::handleFailure, this::handleBalance)` in getBalances. The only way a test can reach them now is to stub each use case, capture its callback and fire it by hand. That is a lot of setup just to check that, say, an empty rating list emits NoCoinRating.

The behaviour inside these handlers has clear rules worth covering. handleBalance finds the exchange whose currency matches pairLeft(selectedPair), and the doc comment says it emits a literal "0.00" when nothing matches. handlePopularCurrencies shows the flame only if currencyCode is among the first 19 entries. handleSuccessForCoinRating returns early with NoCoinRating on an empty list and otherwise uses only the first rating. handleSuccessForDescription takes the first entry whose code contains currencyCode, ignoring case. getBalances takes different paths for verified and unverified profiles. None of this can be checked in isolation while the methods are private.

I have a few options. I could keep the methods private and call them through reflection in tests, but that breaks silently on a rename and hides intent. I could keep mocking the use cases, but that tests the plumbing more than the logic. I could mark them @VisibleForTesting, but that still needs a visibility change underneath. Making them internal is the lightest step. Kotlin's internal limits access to the module, and the module's test source set can see internal members. The method references in the callbacks keep working unchanged, and the bodies stay exactly as they are. The sibling view models get the same treatment. In CoinDetailsViewModel that includes handlers like assetClassOf, isTradFi and handleCandlesResponse, plus pricesSubscriptions and selectedPair. In PricesViewModel it includes getTickers, getCurrencies, getProfile, _tickers, deepLinkCategoryId, handleTickerSuccess and handleCandlesResponse. Together these let the tests set inputs and state directly.

The cost is wider visibility: other production code in the same module can now call these handlers too. That is acceptable here because nothing in their contracts changes. Still, it is worth checking that no production caller starts relying on them. handleFailure itself stays as it is. The @Synchronized annotations on the handlers in the other view models are unaffected by the visibility change.

Apart from the view models, the matching unit tests need to be written. Any existing tests that reach these members through reflection or heavy stubbing can probably be simplified, which still needs a look.

The tests should pin down these cases. handleBalance emits "0.00" when no exchange matches the left side of the selected pair. The flame event is true only when the code appears within the first 19 popular currencies. An empty coin-rating list emits NoCoinRating. The coin-rating and description failure handlers emit NoCoinRating and NoDescription respectively. The description lookup matches regardless of case. handleBalanceSuccess and handleAllowedPairs set their received flags before state is recomputed. getBalances goes down the verified or unverified path according to profile.verification.isVerified.